The scene code in XScene39World still looks up its spine bones ("mountain", "sky" and the obstacle bones) with the old bone-lookup call, and it reads a bone's world position through the bone's own short `g()` accessor. Other worlds in the project are moving to a shared way of doing both. This world should follow the same convention so the scene keeps working against the updated spine entity API. The mountain and sky bones must still be found by the same names. Bombs and stones must still spawn at their bone's world position and play "appear" as they do now.

At present the scene constructor resolves `mountainBone` and `skyBone` through `sceneEntity.findBone(...)`. When an obstacle bone is spawned, the code builds a `SpineAnimationEntity3` from the asset matching the bone-name prefix ("bomb_", "stone_1_", "stone_2_", "stone_3_") and places it with `setScale(bone.g())`. Sibling worlds such as ReviewGame209World and WScene20World are being switched from `findBone` to `findIkData`. They are also switching from `bone.g()` to the static helper `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone)`. XScene39World has to match, or it drifts from the rest of the codebase and probably breaks once the old accessors are retired. The obscure `g()` name also says nothing about what it returns. The helper at least states that the value is the world position.

The change is mechanical. The two name lookups become `findIkData` calls. Each of the four spawn branches passes `SpineBones.worldPosition(bone)` to `setScale`. I'm using the fully qualified helper name inline, as the other files do, rather than adding an import. That keeps the edit uniform across worlds. I leave the branch structure, the asset names and the animation handling as they are. That covers bombs chaining into the looping idle through `playIdleLoop` and stones playing "appear" once. I still need to check two things. One is that `findIkData` returns a type assignable to the existing `mountainBone`/`skyBone` fields. The other is that wherever `obstacleBones` is populated lines up with the same lookup, since that part may also call `findBone`.

Edge cases: a name that matches none of the prefixes still falls through as before. A missing bone name would surface from `findIkData` the same way it did from `findBone`, but that is worth checking. A test should pin two things. Each obstacle type must spawn at the same world coordinates as before the switch. The bomb/stone ordering from the `findFirst` in update must stay one spawn per frame.